The app's data-binding mapper does not plug into the androidx data binding library. It extends a base class with an unclear name, `ha`, and overrides methods just as unclear: `a`, `b` and `c`. As a result, the library's normal lookup probably never reaches it, and layouts like the medication history screen cannot get a usable binding.

I want the mapper to be a real `DataBinderMapper`, so the library can use it to find bindings for our layouts and to pull in its base adapters dependency. The medication history layout should also produce a binding object that can actually be created.

Today `DataBinderMapperImpl` extends `ha` and overrides three methods:
- `a()` returns a `List<ha>` holding one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.
- `b(ia, View, int)` maps a layout id through `layoutIds`, checks the root view's tag, and builds the matching binding.
- `c(ia, View[], int)` handles the multi-view case and returns null for a null or empty array.

The logic matches what the data binding runtime expects, but the names do not. The library calls `collectDependencies` and the two `getDataBinder` overloads on `DataBinderMapper`, and takes a `DataBindingComponent`. With `ha` and `ia` in their place, these overrides are probably never called. The base-adapters mapper is a `DataBinderMapper`, so putting it into a `List<ha>` likely does not even line up type-wise.

I will rebase the class on `DataBinderMapper` and swap `ia` for `DataBindingComponent`. I will also rename the three methods to their library names, and keep each body as it is. I could write a thin wrapper that forwards to the existing methods, but the class already has exactly the library's shape, so a wrapper would only add indirection.

For the medication history layout, I will build the concrete implementation class instead of `MedicationHistoryBinding`. By the library's convention the plainly named binding is the abstract base, so constructing it directly probably cannot work. I still need to check how that class pair is defined.

Other changes have to come with this. Every binding class the mapper builds has to exist in `app.core` as a `ViewDataBinding` with a `(DataBindingComponent, View)` constructor. The new classes like `DrugFormBinding` and `DiagnosisSearchBinding` follow that pattern: they set the root tag and bind nothing. Any other callers of `ha`/`ia` or of `a`/`b`/`c` still need a look.

These edge cases stay unchanged:
- Internal ids start at 1, because `SparseIntArray.get` returns 0 for an absent key. Only a positive result is treated as a known layout.
- A tag mismatch throws `IllegalArgumentException`, with the message built through `Helpers.concat`.

Tests should pin down four things:
- Inflating `fragment_medication_history` with tag `layout/fragment_medication_history_0` yields the concrete medication history binding.
- A wrong tag throws with the message beginning "The tag for fragment_medication_history is invalid. Received: ".
- `collectDependencies` returns exactly one base-adapters mapper.
- The array overload returns null for a null or empty `views`.